The learn square screen misbehaves once its view is destroyed and created again, for example when it is brought back from the back stack. After that, the "go to course tab" event no longer switches the pager. Timers started by the new view are thrown away at once. Notification messages can flip order each time the same batch is delivered again. A visibility change that arrives before the view exists can crash. The screen should act the same on every view it creates, and on the first one.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. onCreate runs once while onDestroyView can run many times, so after the first view teardown the subscription is gone for good. A recreated view never gets EventToLearnCourseTab, and a later onDestroyView unregisters a subscriber that is not registered. I'm moving the register call into onViewCreated so it pairs with the unregister in onDestroyView. Then onEvent only runs while binding points at a live view, and its comment should say so. I'll probably keep Router.getInstance().inject in onCreate, since mModuleLearnService is needed before anything else.

The disposables field has a related lifetime problem. onDestroyView calls dispose() on the CompositeDisposable, and once disposed it drops anything added later. So pushTimer and any other timers from a recreated view are disposed as soon as they are added. Replacing the CompositeDisposable in onViewCreated would also work, but clear() is simpler. It cancels everything the old view started and keeps the container usable. If anything outside the view's lifetime relies on dispose() in onDestroy, that still needs a look.

In the mNotifyMessage observer, Collections.reverse runs on messageBeans itself, which is the LiveData's list. When getViewLifecycleOwner changes, the new observer gets the same value again, already reversed, and flips it back. I'll stop touching the LiveData's list and reverse only the local copy. I'll do that after notifyMessages.addAll(list), so notifyMessages gets the batch in the LiveData's order and only the local list that the timer path uses is reversed. That changes what order notifyMessages holds, so I need to check how it is read later to make sure nothing depended on the reversed order.

setUserVisibleHint can fire before onCreateView assigns viewModel. It then calls getNotifyMessage on null, so I'll guard that call and still run initViewPagerIfVisible. The fetch should then come from the normal path once the view is up, but I should confirm that.

Tests should cover several cases. Destroy and recreate the view, post EventToLearnCourseTab, and check the pager moves to item 0. Check a timer added after recreation is not disposed at once. Deliver the same message list twice and check the LiveData's list keeps its order. Call setUserVisibleHint(true) before the view exists and check it does not crash.